The upgrade-app screen's presenter, base presenter, event and UI state types are all named "MelreMex". The name is unclear and does not say what the screen does. They should be renamed to match the upgrade-app feature, so the code is easier to read and find, with behaviour unchanged.

UpgradeAppActivity gets its presenter through viewModel<MelreMexBasePresenter> with the injected viewModelFactory and passes it to UpgradeAppScreen. The Dagger module keys the binding on MelreMexBasePresenter::class and binds MelreMexPresenter to it. The screen composables take MelreMexEvent and MelreMexUiState. The name says nothing about the feature, so I am renaming the whole family to the UpgradeApp prefix: base presenter, presenter, event and UI state. The presenter and base-presenter files move to match. This is a pure rename. Event handling, navigation, analytics and the initial state stay as they are.

All the references have to change together. The ViewModelKey in UpgradeAppModule and the type argument in the activity must name the same class, or the factory finds no presenter at runtime even if compilation succeeds. The constructor parameter names, such as melreMexUseCase, probably can stay for now. The "UpdateNow" and "HelpAndSupport" test tags are unaffected. Existing tests that reference the old names need updating. A test should confirm that the activity resolves an UpgradeAppPresenter through the factory.